The Goods class controls its own state flags with bare numbers such as 16, 8 and 8192, both when it dies and when it is dropped. A reader has to know which bit means "visible", "runs logic" or "dead" to follow the pickup and removal flow. The CPet list cleanup depends on the dead bit. We want these checks to say by name what they mean, with behaviour left exactly as it is.

Right now Goods clears 16 and 8 and sets 8192 in two places: once when ST_DIE finishes blinking (logicRunTime past 10 and the action is over), and once immediately in ST_DIE_AUTOPICKUP. After that it removes the matching entry from CPet.GoodsPostion. On drop it sets 16. On a successful pickup it clears 16 and moves to ST_DIE. The spawn path sets 8 and 16 after setXY and then calls drop(2, 2, 10). Matching these numbers against how CPet and Decorate use them, 16 is FL_VISIBLE, 8 is FL_DO_LOGIC and 8192 is FL_DEAD. The named constants are already reachable from XObject subclasses, since CPet and Decorate use them too.

I'm only replacing literals with the names XObject already provides. I'm not adding new helpers like hide() or kill(). That keeps this a mechanical rename that is easy to review. Each constant has to resolve to the same value as the literal it replaces, and I need to check that in XObject before swapping. If 8 and FL_DO_LOGIC differed, for example, goods would stop running logic. CPet's `checkFlag(FL_DEAD)` on GoodsPostion must stay in step with what Goods sets. A useful test: auto-pick up an item and drop another, then assert the visibility, logic and dead bits and the GoodsPostion contents match the behaviour from before the rename.